The match detail screen's chat has a row of function entries under the input. Two of them, the gift entry labelled "礼物" and the data-panel entry labelled "数据面板", are meant to open the gift dialog and the anchor data panel. No automated check confirms this today, so a regression could leave one of them dead or opening the wrong thing without anyone noticing. I want the detail-screen job tests to cover this behaviour. Opening the detail of a match and clicking each entry by its label should show the matching dialog with its view created.

The detail-screen job tests already drive the match detail: they open it with DetailRun.open and reach the fragment with DetailRun.detail. They click rows through AppScreens helpers and wait with AppScreens.until. Chat behaviour such as reporting a member is covered, but the function row under the chat input has no test. That row is a RecyclerView, detailBinding.recyclerView, fed by panelAdapter, whose data is a list of InputFunctionListResponse entries with a text label. So I am writing a new test, not fixing production code, and nothing outside this test file needs to change.

The row's data probably arrives asynchronously. Before reading it I wait until panelAdapter exists and its data is non-empty. I then find the entry by matching labels against getText rather than using a fixed index, because the order of entries comes from the response and could shift. If the label is missing, the assertion message should name it so a failure is easy to read.

The awkward part is visibility. Each entry takes the row's full width, so only one item is laid out at a time. Clicking by label through AppScreens.clickRow would find nothing for an entry that is off screen. I scroll to the found position and then force a measure and layout. I use an exact width of 1080 and an AT_MOST height of 1920, and lay the row out at its measured height. That way the target child actually exists before I click it. Driving the scroll through an emulated swipe is the alternative, but it would be slower and flakier. Calling the adapter's click handler directly would skip the real view path I want to exercise. I put this in a small helper, clickFunction, because the test uses it twice and later tests may reuse it.

For the outcome, I look up the opened dialogs through AppScreens.fragment on the detail's activity. I require GiftContentFragment after the gift click and DataPanelFragment after the data-panel click. The predicate also requires getView to be non-null, so a fragment that is merely added but never shown does not count. I do both clicks in one test on the same detail screen. The second click must still work while the gift dialog has already been opened, which is probably closer to how a user moves between them.

The test should pin down three things. Both labels are present in the row. Each click leads to its own fragment type, and not just to some dialog. That fragment gets as far as creating its view. New imports are needed for the two fragment classes, InputFunctionListResponse, and Collectors for the label lookup.